The pre-order callback file is out of step with the rest of the app. It imports the order scenario type from one of several scattered packages, still uses the old pre-order view-model name, and treats the start-order dialog's result as a general navigation event. It should use the single shared scenario type and the pre-order presenter, and take a result that is specific to how that dialog closes.

The shared callback here imports PreOrderViewModel, navevents.NavEvent and scenario.OrderScenario. Across the codebase OrderScenario is imported from many different packages, such as ordering, orders, app.order, app.input and scenario. I am gathering all of them into types.OrderScenario, and the menu files already use PreOrderPresenter, so this file has to follow or it stops compiling. The start-order dialog can end in only two ways: an order placed or joined (OrderSuccess), or ordering to a table (an OrderToTableEvent carrying location and tableNumber). A sealed StartOrderDestroySignal in app.checkout.result models that better than the open NavEvent hierarchy, because a `when` over it can be exhaustive.

One thing to watch is the name clash. There are now two OrderToTableEvent classes. The one in navevents takes an order and a tableName and is a NavEvent. The one in app.checkout.result takes a location and a tableNumber. This file keeps importing the navevents one, so I need to check that every branch which matches the dialog signal uses the right class, and qualify the name where both are in play. A test should confirm that the callback reacts to both signal variants and still routes table navigation correctly.